The ICICI QR code request in the accept-payment screen still uses the old connectivity check and the old API-token getter. The rest of the app is moving to the consolidated network utility and the user API token. This screen needs to follow, or it will not build and may send the wrong token.

Today, before it sends the QR request to generateMyQrIciciUrl, the screen checks the network with NetworkUtils.connectivityChecker.isConnected. It then puts sessionStore.getApiToken() under apiTokenKey, next to the type and format parameters. Other screens such as AddBeneMain, ReportActivity, ResendRf and RBLTabsActivity are switching to NetworkUtils.INSTANCE.isConnected and getUserApiToken, so the helper's shape is clearly changing. If this call site is left alone, it probably stops compiling once the old members go away. Worse, it could keep sending a token the backend no longer expects.

I'll make the same two substitutions here and keep everything else as it is: the progress dialog, the type and format parameters, and the QrCodeRequest call. I won't add a local wrapper, because the other screens call the utility directly. It still needs a look whether getUserApiToken returns the same value that getApiToken did, or a different token, since that decides what the server receives. A test should pin down two things. With connectivity present, the request carries the user API token under apiTokenKey. With none, it does not go out.